The storage permission step of the update sheet still goes through the project's own event-stream classes. The permission helpers now work with RxJava Observables. This click action should use RxJava too, so that a granted permission starts the update download and a refusal shows the error message.

Right now StoragePermissionAction builds a PermissionRequester for the write-storage permission. It feeds that an EventStream made with EventStream.of(PermissionCallbacks.TRIGGER) and casts the result to EventStream<Boolean>. It then subscribes a PermissionResultHandler wrapped in a ConsumerObserver. PermissionRequester.transform now takes and returns an RxJava Observable, and PermissionResultHandler is itself an RxJava Consumer<Boolean>. So the cleanest fix is to pass Observable.just(TRIGGER) and subscribe the handler directly. The ConsumerObserver adapter and the EventStream import then have nothing left to do.

The unchecked cast probably isn't needed now that transform already returns Observable<Boolean>. I'll keep the suppressed cast for now and drop it once it compiles cleanly. One thing to check: a bare subscribe(Consumer) has no error handler, so an error in the stream would go to RxJava's global handler. A test should check that one trigger leads to exactly one handler call, with kind 0 and the boolean answer.